When two requests go out close together, for example the home list fetch with GET and a login POST, one of them can be rejected by the server with "token验证失败". The server expects each request's token to match the act it was made for. Right now a request can go out carrying a token that was made for a different act. Each request should carry only the token computed for its own act, whatever else is in flight at the same moment. If it doesn't, screens that load several things at once fail at random.

The static getHttpClient(tokenAct) does two jobs. It lazily builds the shared AsyncHttpClient and sets a 20000 ms timeout once. On every call it also computes a token from tokenAct, the two-digit day of the month and the "yxe" suffix, MD5-hashes it, and calls httpClient.addHeader("token", token). It then returns the shared client, and handleMethod, the GET variant and the entity POST all call a method on it directly.

That addHeader is the problem. It changes the client's header set, which every request sent later picks up. It is not tied to the request about to be sent. When two calls with different tokenAct values run back to back, the second call replaces the token before the first request's headers are built. The first request then goes out with the second act's token, and the server refuses it.

I want to split the two jobs. getHttpClient() will only create and return the shared client. A separate static method will compute the token the same way as today and return it as a one-element Header array, built with BasicHeader. Then each call site passes those headers to the client overloads that take a Header[]. For post that is post(null, url, headers, params, null, handler). For get it is get(null, url, headers, params, handler). For the entity post it is post(App.getInstance(), url, headers, entity, "", handler), which keeps its application context and empty content type. I prefer this to a second client per act or a lock around sending. Those would add state, while per-request headers fix the cause directly and keep one pooled client and the timeout where they are. The two-digit day padding and the MD5 step stay the same, so the tokens keep their current values.

One thing to check: the client's shared headers still hold whatever a client built by earlier code may have added. From here on nothing adds to them, so only the per-request token goes out. Passing null as the context for post and get probably means these requests can't be cancelled by context. That matches today, since the old short overloads didn't take a context either. This is worth a glance, though.

The test should start a GET for the popular list and, before it returns, fire a login POST with a different act. Both should succeed: the login reports no failure and the GET's callback receives "ok". The existing check that a token made for another act is refused must keep passing. That shows the server still validates tokens and the fix only stops them from leaking between requests.